The splash screen's split-logo animation names its two animations "rotateLeftPart" and "rotateRightPart", but they only slide each half of the logo outward horizontally. Nothing rotates. The names mislead anyone reading or changing this code. They should describe what the animation actually does, and the behaviour should stay exactly the same.

In the SplashScreenView animation setup, the left and right logo halves, lp and rp, each get a TranslateAnimation. The left half moves by minus 70% of its width and the right half by plus 70% of its width, with no vertical movement. Each runs for 2000 ms after a 1000 ms start offset, and setFillAfter keeps the halves in place when the animation ends. The comment above already calls this sliding outward, yet the variables are called rotateLeftPart and rotateRightPart, probably left over from an earlier rotation effect. I want to rename them to slideLeftPart and slideRightPart so they match the comment and the TranslateAnimation type.

This is a naming-only change. Every use sits in this one block: creation, setDuration, setFillAfter, startAnimation and setStartOffset. Renaming all of them together leaves the arguments and call order untouched. The start offset is still set after startAnimation, just as now, and I won't touch that. No test should be needed beyond confirming the splash screen builds and animates as before.